The album detail screen still loads, deletes and uploads photos through plain-HTTP backend addresses, as do many other screens in the app. All backend calls should use HTTPS so every request, including those carrying the user's token, goes over an encrypted connection, and nothing still depends on cleartext HTTP.

In AlbumDetailManager each request builds its address inline as a string literal with the http scheme. That covers the photo list request, which appends a t timestamp to avoid cached responses and goes through HttpHelper.REQUEST_OBJ.getWithToken, the photo delete request through postWithToken, and the binary photo upload, which uses a separate httpUtils.send POST. The same pattern, hard-coded http literals each with their own host, repeats across other screens, so this file is one part of a wider sweep.

I could first pull every address into one shared base-URL constant. But the literals point at several different hosts, and that refactor would be far larger than the need, so I keep each path, host and query parameter and change only the scheme. The upload goes through a different client from the HttpHelper calls, so I still need to confirm that both clients handle TLS the same way. A test should check that each built URL starts with https and that list, delete and upload all still succeed. A search for leftover http:// literals elsewhere is worth doing too.